The rating notifier is cached as a process-wide singleton tied to whichever application first created it. When a new application instance appears, as in each Robolectric test, the notifier still uses the old application's preferences and settings. Each application should get its own notifier so the rate-the-app prompt behaves correctly.

Today `Notifier.with` builds the instance once, when `instance` is null, and hands it back forever. The constructor keeps only the `SharedPreferences` from the context's application context. Under Robolectric each test gets a fresh Application, but the static `instance` outlives it. A test that clears "rating_notifier" on `RuntimeEnvironment.getApplication()` and expects the prompt after five seconds would then be judged against a stale notifier. That notifier reads the previous application's preferences and carries over fields like `promptDelay`, `installDays` and `positiveButton`.

A test-only reset hook would need every test to remember to call it. Instead I keep the application context in a field and rebuild the instance whenever `with` gets a different application context. In production there is one application per process, so the behaviour there does not change. A rebuilt instance loses its configured fields, so callers probably reconfigure after `with` each time, which still needs a look. The session test should pin this down: the prompt appears, answering it with the negative button stops it, and it does not come back on the next launch.